Two request builders, the one that edits one's own upload and the one that opens a new upload, each spell out the same title, description and privacy entry XML by hand. If the format ever has to change, someone can easily fix one and forget the other, and the two requests would quietly drift apart. Both requests should build that entry from a single definition, with no change to what is sent.

Right now getEditMetadataRequest and getUploadDestinationRequest each concatenate the same entry. It is ENTRY_START, then an escaped title element, then an escaped content element for the description, then a yt:privacy element whose value is the enum name lower-cased with Locale.US, then ENTRY_END. The only difference between the two calls is the URI: the caller's editUri for the edit, UPLOADS_URI for the upload. That duplication is the whole problem. A fix to escaping, element order or privacy spelling has to be made twice.

I'll pull the body into one private static helper taking title, description and privacy, next to the existing small entry builder that wraps a video id. Both public methods then pass their URI and userAuth straight to GDataRequest.create along with the helper's result. I'm keeping the helper private and its output exactly what the inline code produced, so escaping, element order and the Locale.US lower-casing all stay as they are. No callers need to change. A test should check that both requests carry byte-identical bodies for the same inputs, including characters that escape() handles and each Privacy value, and that each still targets its own URI.